Feature layers built from a feature collection misbehave in two ways. They ignore the rendering mode that the caller asks for. They also reject collections whose spatial reference matches the layer's with a "needs to be projected" error, while letting mismatched ones through. Both should behave as expected.

The feature-collection constructor of ArcGISFeatureLayer takes a RenderingMode argument, but it calls super(false) and never passes the mode on. Whatever mode the caller chooses is silently dropped, and the GraphicsLayer base probably falls back to its default. The fix is to pass renderingMode to the superclass constructor alongside the existing false flag. I still need to confirm that GraphicsLayer has a (boolean, RenderingMode) constructor. Storing the mode on this subclass would be the wrong approach, because the base layer is what draws.

The second bug is in the projection guard. When the collection and the layer both have spatial references, it throws UnsupportedOperationException("The Feature collection need to be projected.") when JsonHelper.equalSpatialReferences returns true. That is backwards. It should throw only when the references differ, so the call needs to be negated. The null checks stay the same, so a missing reference on either side still skips the check. Tests should cover three cases: a matching spatial reference loads without error, a mismatched one throws, and the constructed layer reports the rendering mode that was passed in.